The Robolectric tests for the red-packet screens have no shared way to send the app's requests to a server that gives a chosen reply, such as a 500 with an empty body or a JSON answer for a different packet. Each test that needs this builds and tears down its own local HTTP server. There is also no easy way to check which URLs the app actually called. Tests should be able to ask the screens rule for a canned answer, wait until a given number of requests have been answered, and list the URLs the app logged, with cleanup done for them after each test.

Today `Screens` is an `ExternalResource` that opens activity controllers. In `after()` it closes them and uses reflection to reset `QianghongbaoApp.mRequestQueue`. `GroupLuckActivityTest.aReplyForAnotherPacketIsIgnored` starts its own `HttpServer` on an ephemeral port and points `qianghongbao.server` at it. It flips an `AtomicBoolean` when the reply is written and stops the server in a finally block. The new tests I want need the same setup. One is a YyscMainFragment case where both the register-on-resume and the goods request fail with a 500, and the screen closes before those answers are handled. That one needs a count, not a boolean, because it waits for two answers.

So I am moving the server into the rule. An `answer(status, reply)` method creates the server, binds 127.0.0.1 on port 0, and sets the system property. It returns an `AtomicInteger` that the handler bumps after it writes and closes each exchange. An empty reply needs care: `sendResponseHeaders` takes -1 to mean no body, so I pass -1 when the body is empty and the real length otherwise. The server is kept in a field, and `after()` stops it if it is not null. That way a failing test cannot leave a port open, and callers do not need a try/finally.

For checking URLs, the app logs each request under the tag `[LM-QianghongbaoApp]`. The URL is probably the second space-separated token of the message, so a static `sent()` can split on spaces and take element 1. Tests then assert that `sent()` contains the expected endpoint. The GroupLuck test gets shorter and waits for `answered.get() == 1`. Tests should confirm that the 500-with-empty-body path is handled and that the server is gone after each test.